The serializer providers for the card-reader output and message singleton objects build their serializers from kotlinx.serialization's internal ObjectSerializer. That ties the code to an internal library API that can break on upgrades. The providers should rely only on public serialization API and keep the same behavior.

Right now NdefOnWriteNdefCompleteSerializer builds its KSerializer<Any> by calling the internal ObjectSerializer constructor by hand. It passes the fully qualified serial name, the OnWriteNdefComplete singleton, and an empty annotation array. That means it imports kotlinx.serialization.internal. In at least one sibling file it also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Those are fragile, and the constructor's signature can shift between library versions. The object can hand us its own generated serializer through serializer(). That gives the same object encoding without us restating the serial name string, which could drift from the class name. So I'll call OnWriteNdefComplete.serializer() and keep the unchecked cast to KSerializer<Any>, so this provider still sits alongside the other Any serializers.

The same rewrite applies to the sibling providers: OnReadNdefComplete, OnSecureSessionInvalid, PinPadReset, OnPinBypass, and the InitiateSecureTouch entry in the sealed-class serializer. Each should drop its internal import. serializer() probably exists only if these objects carry @Serializable, so I still need to check that. If the code generator emitting these classes also changes, the generated message code may change with it, for example unknownFields becoming a property. A test should round-trip OnWriteNdefComplete and confirm that decoding returns the same singleton instance and that the descriptor's serial name is unchanged.